The seven-argument loadAd on the ad manager treats its sixth nullable lambda as a click listener and silently drops failures. A caller who passes a failure callback there never hears that a load failed. The failure should reach that callback, and passing null should still work.

Today the seven-argument loadAd override names its nullable lambda parameter onClickListener. It forwards that lambda to loadAdFromDownloader as the click listener and hardcodes an empty lambda as the failure handler. Its doc comment calls it "loadAd with a no-op failure callback". So a caller that reads the interface signature as (success, failure, adLabel) and passes a failure lambda gets it wired as a click handler, and every failure is swallowed. I'm repurposing the parameter as failure and forwarding failure ?: {} so that null keeps the old no-op behaviour. I pass null for the click listener. I update the comment to say there is no click listener.

I still need to check that the interface declaration and any callers that really meant a click listener are aligned. Those callers probably have to move to another overload. The test should build the manager in a state where loading cannot start, with Baxter not initialized and no advertising config. It should call this overload with a failure lambda and assert that the lambda was invoked.